Several places that build formula or script text from runtime values each carry their own private helper for turning a value into a formula string constant. The advanced-query utility has one, and the popup dictionary form command has another, with the same rule written twice: wrap the value in single quotes unless it contains a single quote, in which case use double quotes. Because the rule follows what the formula lexer accepts, it belongs in one shared place next to the lexer. Callers should stop repeating it, so that the rule can't drift between copies.

Today AdvancedQueriesUtil builds the formula for each custom condition parameter with a private static quote(Object) helper. It calls String.valueOf on the argument. If the text has no single quote, it wraps the text in single quotes. Otherwise it wraps it in double quotes. The helper is used in eight spots. Four of them wrap the quoted value in an AdvancedQueriesConvertValue call with the column's data type, and four use the quoted value directly as the formula. The value is either a String (value_) or an element of prepareValues fetched by index.

The helper's own comment gives the reason for the rule: the formula lexer has no escapes inside quoted strings. GetPopupDictFormCmd has a private toScriptString(String) that does exactly the same thing for SetValue scripts. So a fact about the lexer's grammar is encoded twice, far from the lexer. If the lexer ever gained escapes or changed its quoting, both copies would have to be found and fixed by hand.

I'm moving the rule into Lexer itself as a public static toStringConstant(String), with the explanatory comment beside it. Then both call sites use that, and the private helpers go away. I could have promoted one of the existing helpers to a public utility in its own package. But the rule describes what the lexer reads, so the lexer is where a reader would look for it. I keep the signature String-only, as toScriptString already was, rather than taking Object like quote did. That keeps the shared method narrow. The conversion stays visible at the call sites that hold Objects.

That means the prepareValues call sites in AdvancedQueriesUtil now call String.valueOf(prepareValues.get(j)) themselves before passing the value in. That matches what quote did internally, so a null element still becomes the text "null" in single quotes, as before. The value_ sites pass a String directly. I need to add the Lexer import to AdvancedQueriesUtil and to GetPopupDictFormCmd. In GetPopupDictFormCmd, comVal is already null-checked and passed through String.valueOf, so only the helper name changes. The other helper left in GetPopupDictFormCmd, the one that throws "Invalid key" and returns a single-quoted value, is a different concern and stays as it is.

One edge case carries over unchanged: a value containing both a single and a double quote still gets double quotes. That probably does not lex as one string. This change only moves the rule. Whether the formula engine can represent such a value needs its own look, and I won't alter the behavior silently here. An empty string becomes two single quotes, same as before.

A test should pin down the shared method directly. A plain value gets single quotes, a value with an apostrophe gets double quotes, and the empty string gets two single quotes. A second test should feed a condition value containing an apostrophe through the advanced-query path, with and without a known column data type, and assert the resulting formula text. The string constant inside AdvancedQueriesConvertValue should be unchanged from what quote produced. A similar check on the popup dictionary script would confirm that the SetValue text is identical too.